Code all over the app gets the application object through the dependency factory's `application` field, not from the application class itself. Every such read should take the instance straight from `TelnomexApplication`, so that the factory stops acting as a holder for the app.

In `BaseBindingDialogFragment`, `onCreateView` and the exit-tracking path each read `DependencyFactory.application` into a local variable that is never used afterward. The real dependencies come from `AppDependenciesKt` getters such as `getLanguageFeature()` and `getLocationHelper()`. The same dead read of the application reference shows up in many other classes: device info, the socket manager, image upload, pickers and click listeners. I'm pointing all of them at `TelnomexApplication.instance` so that `DependencyFactory` no longer has to expose the application. Deleting the unused locals would also work. I'm keeping them and only changing the source so the sweep stays a mechanical, one-line swap at every site and is easy to review. Since the locals are unused, behavior should not change.

I still need to check how `TelnomexApplication.instance` is declared and when it is set. A static that is read too early could fail differently from the factory field. The other uses of `DependencyFactory`, such as `isInitialized` and `stopRecentStoreLazy`, stay as they are. A useful test opens a dialog fragment and confirms that language is applied before inflation and that screen exit is tracked only when `screenName` is non-null.